The publish-labels screen in the paragraph feature still imports `WritingParagraphNetBean` from `feature_base.module.home` and `SafeObserver` from `zwzt.livedata.observer`. The codebase is reorganising shared classes: beans are moving under `feature_base.bean`, and the livedata helpers are moving under `ext_fun.livedata`. This screen has to point at the new locations so it keeps compiling alongside the rest of the restructuring.

The publish-labels activity, routed at "/paragraph/publish_labels", uses two classes whose packages are changing. `WritingParagraphNetBean` is leaving `feature_base.module.home` for `feature_base.bean.home`. `SafeObserver` is leaving `zwzt.livedata.observer` for `ext_fun.livedata.observer`. Other callers are already being moved the same way: the aac-package copy of this screen, the `PublishPracticeViewModel` variants, the recommend controller and the web view screen. The new skin observer in `feature_arch` imports `SafeObserver` from the `ext_fun` path as well. Once the old packages are gone, this file's stale imports will stop it from compiling.

The fix is to change the two import lines and nothing else. The class names, the `@Route` path, and every other import in this file keep their current form. I won't add typealiases or leave the old packages in place as a bridge, because that would keep two homes for the same class while the rest of the project moves in one go. Nothing here uses `LiveEvent` or `ContextUtil`, so those moves don't touch this file. I still need to check that `RxToast` under `zwzt.utils` hasn't moved as part of the same restructuring. The check that matters is that the module compiles, and that the screen still observes its view model and handles `WritingParagraphNetBean` exactly as before.